Robolectric's device clock starts in 1970, so every test whose screens show "today" or the time of day has to set the clock to the real time itself. AlertsTest and DashboardTest each do this separately. Every test built on the shared test support should get a realistic device clock automatically, so new tests don't silently see 1970.

AlertsTest sets SystemClock to the real time in its own @Before, using new Date(). DashboardTest does the same with Instant.now(). Both exist because Robolectric's SystemClock begins at 1970, while the BackOfficeServer and the app's date labels expect the current time. Both test classes extend AppTestSupport, whose @Before startServer already starts the server and accepts the licence agreement. Any other subclass that reads the clock probably has the same 1970 problem unless it copies the setup.

I'll move the clock setting into startServer, using System.currentTimeMillis(), right after the server starts. Then both per-class @Before methods go away, along with the imports that only they used: SystemClock, Before and Date in AlertsTest, and SystemClock, Before and Instant in DashboardTest. I'm keeping the setup inside the existing @Before instead of adding a second one in the base class, because JUnit doesn't guarantee the order of sibling @Before methods. The existing tests should keep passing without changes, since they now get the same clock from the base class.